The immutable collection types in app.immutable are built on in-house helpers: a BaseList base class, a ReadOnlyMarker marker and an IndexChecks utility. They should sit on the standard pieces instead, so Kotlin callers see them as read-only lists and the bounds checks behave like the JDK's. In ImmutableList, SubList's index and range validation should come from the JDK and its base class and marker from the Kotlin stdlib. Sizes, offsets and element lookup should behave exactly as they do now.

ImmutableList and its nested SubList currently depend on three local helpers. SubList extends BaseList, the interface extends ReadOnlyMarker, and the constructor, subList and get call IndexChecks.checkRangeIndexes and IndexChecks.checkElementIndex. The constructor validates offset and end against root.size() before it sets size to end - offset. subList validates against this.size and then shifts into root coordinates. get bounds the index by the view's size and adds offset. None of that logic has to change. The point is only that the base class, marker and checks come from standard libraries. kotlin.collections.AbstractList plus KMappedMarker is what Kotlin itself expects a read-only Java-visible list to implement. Objects.checkFromToIndex and Objects.checkIndex probably match the local checks, with fromIndex > toIndex rejected, toIndex allowed to equal size, and index required to be strictly below size.

The same marker swap has to reach ImmutableCollection, ImmutableSet, PersistentMap and PersistentList, and the mutable Builder markers move to KMutableMap, KMutableList and KMutableCollection. Otherwise the hierarchy mixes both marker families. One thing I still need to look at is which exception type the old checks threw. The JDK methods throw IndexOutOfBoundsException, so callers or tests that catch a different type would change behaviour. Tests should pin the empty range where offset equals end, end equal to root size, end past root size, and negative or equal-to-size indexes in get. They should also confirm that nested subList results address the root correctly.